The peak values the CSTP detector puts into the trigger info packet (the ewAvd/nsAvd/udAvd arrays) only reflect upward swings of the filtered acceleration. A strong downward pulse, like the -50000-count spikes in our test, reports a peak far smaller than the real amplitude. The reported peaks should be the largest swing in either direction, scaled the same way as now, so that intensity reports don't understate shaking that happens to be negative.

In CSTPEventDetector, find_abs_max is meant to give the largest absolute value among len points starting at st. Despite its name, it seeds max with d[st] and then keeps d[i] whenever it is bigger. So it is really a signed maximum. When the filtered signal is mostly negative, the result is a small or even negative number instead of the size of the downward excursion. The fix belongs inside that helper: seed with Math.abs(d[st]) and compare against Math.abs(d[i]). That keeps every caller unchanged. Taking the absolute value at each caller would scatter the logic and leave the misleading helper in place. Since the result now can't go below zero, anything downstream that relied on a negative peak is probably wrong anyway.

The existing test only checks that the three channels match, and that still holds. I'll extend it and rename it to say the peaks are the largest swings. It should rebuild the acceleration independently with DummyFilter.buildIntensityFilter(100) over samples from 100 onward, since the first record starts the filters afresh. It then takes the largest |acc| from index 6000 on, the records after the trigger, and asserts udAvd[0] equals peak*1000/1e5 within peak/1e4. With the old signed max, this check would fail on the negative pulses, which is exactly the behaviour this test needs to guard.